The verification flow tests drive the screens mostly through view models. Nothing checks that the title bars and the scanner's flash buttons actually appear, or what the back arrow does. The SIM card OTP request screen now gets its title bar, with the back arrow that should ask whether to leave, from shared screen content. A broken or missing bar could slip through unnoticed. The tests should wait for each screen's title or flash control to be drawn, and should press the back arrow on the OTP request and no-identity screens to confirm it opens the leave-flow dialog.

Today the helpers in TEVerificationTest move through the SIM card and bank card verification flows mostly by calling view model methods. On the photo match screen the test calls onPhotoMatched. On the OTP request it calls onSendSMSCode. On the no-identity screen it presses "Continue" with composeButton. The helpers that open the flows press rows such as "Household ID" or "ENTER THE UNICEF IDENTIFIER NUMBER" and go straight on. None of these steps asserts anything about the top of the screen, so a title bar that fails to draw, or a back arrow wired to the wrong thing, would pass.

The need comes from moving the OTP request screen's top bar to shared content. Its Scaffold no longer builds a TopAppBar with an IconButton in place. It now takes the bar from ScreenContentLambda's case 8, and the back arrow's behaviour lives in a separate action that sets isExitFlowDialogVisible. Other screens in these flows also draw their bar from that shared content. That includes the SIM card verification start, whose back arrow now goes through ScreenActionHandler's case 1, and the card scanner, which draws its flash buttons over the camera. Because each screen's bar now depends on shared wiring, the tests should confirm that it is really drawn and really acts.

For each screen I wait up to 5_000 until composeRoot of the fragment's view, or the decor view for destinations the helpers reach through the nav controller, contains the expected text. That text is "Verification", "SIM card verification", or "Flash on" on the card scanner. Waiting with waitUntil rather than asserting once gives composition time to settle. The card scanner's text wait comes after the existing moveClock = false wait for the scan listener, and it keeps waitUntil's default clock handling.

To press the back arrow I need a way to find it. composeButton looks nodes up by text, and the arrow probably has no label, since the old IconButton's Icon had contentDescription = null. So I walk semanticsNodes of the fragment's view and invoke the first node that carries SemanticsActions.OnClick. The bar sits above the body in the Scaffold, so the arrow is probably the first clickable in traversal order. This is the fragile part, though. If something clickable ever comes before the arrow, the test would press the wrong node. The wait on isExitFlowDialogVisible guards against that, because pressing anything else should not set the flag.

Calling the view model directly to open the dialog is the obvious alternative, and it matches how the rest of these tests work. But it would skip the very wiring I want to check: whether the bar's arrow reaches the state change. On the OTP request, after the dialog shows, the test still calls onSendSMSCode directly, so the rest of the flow stays as it was. On the no-identity screen it still presses "Continue" afterwards. Whether that press behaves the same with the dialog open still needs a look.

The tests should pin down three things. First, each screen's title or flash text appears. Second, on the OTP request and on the no-identity screen, invoking the bar's first clickable sets isExitFlowDialogVisible within 2000. Third, the existing flow assertions, such as the masked phone number, still hold. I also need the semanticsNodes import. The ZW witness test gets a similar check that "Add witness" shows under its title bar.